The report's date-range dialog can't use IconListItem for its rows, because the dialog's click handlers are plain Function0 callbacks and IconListItem only accepts its own G9.a_2 click type. Rows in that dialog should work with the handlers the dialog already has, without each caller converting them first.

IconListItem in SharedUiHelpers takes its onClick as G9.a_2. The date-range dialog's body, including its Close handling in ReportItemContent, passes kotlin.jvm.functions.Function0 values straight through. So a dialog row built from IconListItem has no matching signature. I don't want to change the G9.a_2 parameter, since existing callers probably depend on it. I'd rather add an overload with the same parameters that takes a Function0 and forwards to the existing IconListItem. That keeps one real implementation and keeps the composer, changed and defaults arguments passing through unchanged.

If the Function0 is already a G9.a_2, I cast it instead of wrapping it, so the handler's identity is preserved. Otherwise I adapt it with onClick::invoke. One thing still needs a look: a Function0 that is also a G9.a_2 makes the call ambiguous, and the overload must not resolve back to itself. A test should check that clicking a row fires the dialog's own handler exactly once.